In the cut-out screen, two things go wrong. After rotating the photo, the lasso magnifier still shows the old, unrotated image. When I skip the lasso and continue with the whole photo, the cut screen stays visible over the eraser. The magnifier should match the rotated image, and the cut screen should go away in both paths.

rotateBitmap adds 90 to mRotate, replaces mBitmap with the turned copy, marks it as having alpha and sets it on cp_img. Nothing updates the magnifier's snapshot, so it keeps the pre-rotation picture. I'll post the DrawView runnable on mDrawView after setImageBitmap, which should retake the snapshot. Posting rather than running it directly lets the ImageView lay out the new bitmap first. I still need to check that DrawView is the same capture used at startup and that repeating it leaks nothing.

In the continue handler, mRlCrop is hidden only in the lasso branch, right after the drawing cache is turned off. The else branch starts AsyncTaskLoadImageMain and uses mBitmap, but leaves the cut screen showing. I'll move the hide after the if/else so both paths run it. A test should start with a photo, skip the lasso, and assert mRlCrop is GONE while the eraser shows the full-width image.